The shared settings holder that every converter page reads from uses names that say nothing about what they hold. Unit indices appear as leftUnitIndex and rightUnitIndex on one page, intSettingL and intSettingM on another, intSettingF and intSettingG on the temperature page, and powerLeftIndex on the power page. The two theme values go by themeFirst, intSettingG0 or colorSettingFirst depending on the page. This makes it hard to tell which converter owns which index, or that the pages share one theme. I want one consistent, descriptive naming scheme used everywhere, with no change to behaviour.

Right now this calculator fragment reads and writes CalculateConstants.leftUnitIndex and rightUnitIndex in several places. It uses them to label the two unit buttons from unitNames, to pass source and target indices to convertAmount, to swap units when the swap button (id 2131362279) is pressed, and to hand the current selection to DataSelectDialog as index_Left and index_Right with index_Pager 4. loadConfig copies CalculateConstants.themeFirst and themeSecond into the fragment. None of these names says which converter the indices belong to, and other pages use quite different names for the same kinds of values. The volume page uses intSettingL and intSettingM, the temperature page uses intSettingF and intSettingG, and the theme pair shows up as intSettingG0/H0 or colorSettingFirst/Second.

The cause is only naming. Each page picked names on its own, so nothing in the holder groups the fields by converter or marks the two theme values as shared. My plan is a rename across all pages at the same time. Each converter gets a left/right index pair named after that converter, and every loadConfig reads the same two theme fields, themeType and customColor. In this file the index pair becomes convertMemoryIndexL and convertMemoryIndexR. I prefer this to adding comments or local aliases. Comments already exist on some pages to explain what intSettingF and G mean, and that is exactly the kind of explanation a clear name makes unnecessary.

The logic stays the same. The swap still checks for unequal indices first, swaps the labels and the two static indices together, and recomputes through convertAmount in the direction of whichever mode button is selected. Only the field names change. The one point that could change behaviour is the theme fields. If themeFirst, intSettingG0 and colorSettingFirst were separate fields, each written somewhere, then pointing every page at one shared pair merges them. I need to check every writer of the old fields and confirm they all held the same theme type and custom colour. If they did not, pages would start showing a different theme.

Several other places have to change along with this. CalculateConstants itself needs the renamed declarations. Whatever loads and saves these values, probably preferences code, has to follow the rename. I should keep any persisted key strings as they are, so saved unit choices and theme settings survive an upgrade. DataSelectDialog, or whatever receives its result, writes the chosen indices back per pager. The write for pager 4 must now target the memory pair, and the other pagers must target their renamed pairs. If any write is missed, a selection will silently land in a field nobody reads. The volume, power and temperature pages get the same treatment, including their doc comments.

Range matters here. These indices go straight into unitNames.get, so a stale or mismatched default would throw there. I need to confirm that the default values stay the same under the new names.

A test should check three things. First, selecting units for the memory page and then calling refreshUnitLabels shows the matching unitNames entries and converts with them. Second, pressing swap with different indices exchanges both the labels and convertMemoryIndexL/R, and pressing it with equal indices does nothing. Third, loadConfig on each page picks up the same theme values that were set before. A round trip through saving and loading the settings would show that the persisted keys still line up.